The "my played games" screen's game filter spinner is built from a list typed as a separate game item model. The same game data is described by a different model elsewhere. The games field of the response should use that shared game model, so the filter stays consistent with the rest of the app and one class does not duplicate another.

At present My_play_game_res declares its "games" field, getter and setter as List<Game_item>. The My_Playgame fragment stores the result in a List<Game_item> field, then loops over it to fill the spinner names after a leading "all games" entry. I want the response to carry Game_res instead. That changes the type returned by getGames(), so the fragment's field, its import and the loop variable all need to switch to Game_res. The fragment only reads getName() in the loop, and probably uses the stored games list later to turn a spinner position into g_id. Game_res therefore needs a getName() and presumably an id getter matching what Game_item offered. I still need to check that.

I am not keeping a conversion step from Game_item to Game_res. Changing the declared type is simpler, and Gson maps the JSON by @SerializedName anyway. Two things still need a look: whether Game_res's serialized field names match what the played-games endpoint returns, and whether anything else references Game_item. If nothing does, it can probably go. A test should deserialize a sample response and confirm that the names and ids come through and that the spinner shows "all games" followed by each name in order.